Every Robolectric test class that talks to the local backend carries the same copy of the runner annotation plus start/stop code for the server and the "backend.url" property. I want that setup written once and shared, so that changing it means editing one place rather than every test class.

Today MyAppAdminActivityTest, like the partner, driver, report, buying, selling and place-picker tests, runs under RobolectricTestRunner. Each keeps a private static BackendServer. A @BeforeClass method starts it on port 0 and sets the "backend.url" system property to its baseUrl. An @AfterClass method clears the property and stops the server. The code is identical in every class, so any change to how the backend is brought up has to be copied by hand into each one.

I'll add a shared abstract base class, BackendTest, in the app's test package that holds the runner annotation and the two class-level hooks. Each test then extends it. Extending works well because JUnit's @RunWith is inherited and superclass @BeforeClass/@AfterClass methods run around each subclass. That keeps the current behaviour of one server per test class. A JUnit rule is the other option, but it would still need a field declared in every class. If any test body uses the backend field, the base has to expose it to subclasses. I'll check that. I'll also drop imports the subclasses no longer need, but keep backend.BackendServer here for now until I've checked whether this class still uses it. The existing tests passing unchanged is the check that the setup still works.